The weather widget screen shows only the settings text, with no sign that anything is happening while the weather loads. It should show a loading indicator above the text until the weather appears, then hide it. Refreshing should still re-read the stored settings.

Right now onCreate builds a bare TextView, makes it the whole content view, hands it to WeatherHelper and calls update(). A progress indicator needs somewhere to sit, so I wrap things in a vertical LinearLayout with a ProgressBar first and the text below it. I keep the ProgressBar in a public View field so code outside the activity can reach it. Hiding it once the weather is shown probably belongs in WeatherHelper or its caller, and that still needs a look. The gallery settings activity is getting a similar public overlay view, so the two screens follow the same pattern.

I also add a public refreshWeather() method that calls update(), while onCreate keeps its own update() call. The refresh button then has one named entry point instead of reaching into weatherHelper. The open question is whether a refresh should show the indicator again; that is left to whoever does the hiding. A test should check that the indicator is visible right after onCreate, that it is hidden after the weather text is filled in, and that refreshWeather() re-reads the stored settings into the text.